The parameter names in the water-cost device presenter do not match what the values really are. costDetail calls its first argument a token when it is a phone number, and both costDetail and unpaidBill call the last argument an id when it is a fee type. They should be named for what callers pass, matching the contract, so nobody passes the wrong value.

WaterCostDevicePresenter.costDetail takes token, communityId, structureId and id, and hands them straight to communityModel.doCostDetail. The contract's costDetail, though, describes the first argument as phoneNumber and the last as type. The contract still says houseNumber where the presenter says structureId, so the contract needs the same fix. unpaidBill has the same mismatch: its last argument is named id but is the type passed to doUnpaidBill. CommunityPayFeesPresenter has the same kind of drift, where personId is really a phone number, and should be renamed alongside.

This is a rename only. The argument order and the int and String types stay the same, so callers and doCostDetail and doUnpaidBill need no change in behaviour. I'm keeping id in sendTap, because there it probably really is a device id. I still need to check the model's parameter names so they agree. No new test is needed beyond checking that it compiles and that the existing callers still pass the phone number and the fee type.